The scan preview screen repeats the 1080 × 1440 photo size as bare numbers in two places: when it sizes the preview image and when it passes the photo size to the form screen. The class already keeps that size in its photo layout width and height fields. If someone changes the fields, these two spots fall out of step without anyone noticing. The screen is also hard to read because of opaque names such as bitmap2, bgerLp, arg0 and arg1, a permission written as a raw string, and a fully qualified Build check. Please tidy this up without changing what the screen does.

Right now ScanPreviewActivity hard-codes 1080 and 1440 in two places. The save path puts them into the EXT_PHOTO_WIDTH and EXT_PHOTO_HEIGHT extras before it starts ScanFormActivity. The image setup passes them to DisplayUtil.getRadioHeightFromOrginalSize to work out mCurrImageHeight from the screen width. Both numbers should stand for the same thing that mPhotoLayoutWidth and mPhotoLayoutHeight already hold. I'm going to read them from those fields, so one value drives both the aspect-ratio calculation and the size that ScanFormActivity receives. LocalScanPreviewActivity already passes the fields in its intent, and RectPreviewActivity's own comment says its fixed numbers match the fields' defaults. So in RectPreviewActivity the behaviour probably doesn't change. I still need to check the field values in this class before I say the same here.

One edge case is ordering. mCurrImageHeight is computed where mScreenWidth is read from the display. The fields need their final values before that point, or the ratio comes out wrong, and if a field were zero it could divide by zero. I'll check where the fields are assigned relative to that call. The save path runs long after setup, so it's less sensitive, but it should still see the same values. The comment above the extras talks about "the fixed 1080 x 1440 size" being passed on whatever the bitmap's real size. That comment still holds as long as the fields keep those defaults, so I'll leave it unless I find out otherwise.

The rest is readability, with the same behaviour. The PERMISSIONS array becomes Manifest.permission.WRITE_EXTERNAL_STORAGE instead of a string literal. That needs an import of android.Manifest, and the constant resolves to the same permission string, so requestPermissions gets the same value. The Lollipop check uses Build.VERSION.SDK_INT with Build.VERSION_CODES.LOLLIPOP, matching the short Build form the M check further down already uses, so Build is already imported. In the Glide listener, the parameter bitmap2 becomes resource, as ScanFormActivity's listener already names it. The rotated bitmap, bmp, is declared where it's created instead of starting at null. Both copies of bgerLp become removeBgViewParams. The dialog callbacks get dialog and which in place of arg0 and arg1.

I considered adding a shared constant for 1080 × 1440 across the activities. But this class already has the fields, and the sibling activities already use fields of the same names. Reusing them keeps the change small and consistent. A new constant would give the values a third home.

Other classes get the same kind of cleanup alongside this one. RectPreviewActivity and LocalScanPreviewActivity both store themselves in a field named mScanPreviewActivity, which is misleading there, so each gets a name matching its own class. RectPreviewActivity also swaps its literal extras for the fields. LocalScanPreviewActivity's SDK check moves from 21 to the named LOLLIPOP constant. ScanFormActivity drops an unused testBitmap allocation and gives its AsyncTask variable t a descriptive name. None of this should change behaviour. For ScanPreviewActivity itself, I'll check that nothing else in the class refers to the renamed locals.

A test should pin down three things. The intent to ScanFormActivity should carry EXT_PHOTO_WIDTH and EXT_PHOTO_HEIGHT equal to the photo layout fields. mCurrImageHeight for a given screen width should match what the old 1080/1440 ratio gave, which confirms the defaults are unchanged. The permission request should still ask for WRITE_EXTERNAL_STORAGE. Both bitmap branches should be checked: a landscape bitmap is rotated and resized, and a portrait bitmap goes straight into mMatInput. In both, mBgView should end up at index 0 before autoRect runs.